Analytics calls in the app go through the old app.tracking.TrackFacade. The project's tracking helper in com.beltatro.android_m.track, TrackUtils, is meant to be the one entry point. Login, search clicks and similar events should use it so all tracking goes through one path.

Today the login screen reports a successful login through TrackFacade. It passes the member sid to trackScreen, then passes a TrackMap with userId and phoneNumber to trackEvent. Those names don't say what is happening: one binds the user identity and the other sets profile attributes. Other screens use trackGlobalEvent and trackNamedEvent for search clicks, and HomeFragment calls flush when the user is logged out. TrackUtils offers login, profile, event, track and logout, which read as intent. Every call site changes the same way: trackScreen becomes login, trackEvent becomes profile, trackGlobalEvent becomes event, trackNamedEvent becomes track, and flush becomes logout.

The payloads stay the same, including the "search_tab_click" event name and its keys. Event names and keys should match what TrackFacade sent, so dashboards keep working. I probably still need to confirm that TrackUtils.login and profile really map onto what trackScreen and trackEvent did before. In LoginFragment, userEntity.mobile is used in SpUtils.putString outside the null check, and I'm leaving that as it is. I also need to search the rest of the project for leftover TrackFacade imports. A test should check that login sends the member sid and the userId/phoneNumber profile, and that a logged-out home screen calls logout.